SafeLazy types its initializer with the unclear interface ph0, while the suppliers passed to it across the app now implement Kotlin's standard Function0. The lazy holder should take a plain Kotlin Function0 so these suppliers can be handed to it directly and the code reads consistently.

SafeLazy stores its initializer in a volatile ph0 field. When the stored value still equals the uninitialized marker, the getter copies that field into a local and, if it is non-null, runs it. Several threads may run it at once, but only the first compareAndSet through VALUE_UPDATER wins. Elsewhere, classes such as PaymentSelectAction and PhoneVerificationAction are moving from ph0 and Action2 to kotlin.jvm.functions.Function0. If SafeLazy keeps ph0, those suppliers no longer fit its field. The fix is to type the field and the local copy as Function0 and import it.

I am not wrapping or adapting the old interface, because the rest of the codebase is already standardising on the Kotlin type. The updater targets the field named "b" and does not touch the initializer, so it needs no change. Any constructor or call site that still passes a ph0 needs a look. A test should check that get() runs the initializer only until a value is published, and that concurrent callers all see the first value that compareAndSet stored.